The theme's colour accessors such as BrandBlue, TextMuted and ExpenseRed are named like types, though they are composable getters that read the current MaterialTheme scheme. That breaks the project's Kotlin property naming, and every screen that imports them spreads the mismatch. I want them renamed in camelCase and every caller updated with behaviour unchanged. I also want the assistant's source panel to have named theme tones that stay fixed under every scheme. The theme setup should also match the renamed typography and scheme helpers.

Right now this theme file exposes six colour values (BrandBlue, AppBackground, OutlineGray, TextStrong, TextMuted, ExpenseRed). Each has a @Composable getter that returns a slot of MaterialTheme.colorScheme. They read like constants or classes, yet they are properties that change with the active scheme, so lint and readers are both misled. I am renaming them to brandBlue, appBackground, outlineGray, textStrong, textMuted and expenseRed. Only the names change; each getter still reads the same scheme slot. I am not keeping old aliases, because that would leave both styles in use. Every importer has to move at once, for example the assistant history dialog, the tax form workspace content and the shared components that take textMuted as a default.

The source panel needs a few plain Color values that deliberately do not follow the scheme: a fog surface, a top bar surface, a steel gray, a sky accent and a calm blue. They are top-level vals, not composable getters, and a short comment says they stay fixed under every scheme, so nobody later routes them through MaterialTheme. They take the same camelCase style as the renamed accessors.

DaybookTheme also has to follow two renames made elsewhere. The typography value is now DaybookTypography. The scheme lookup is now an extension on the stored theme, preferences.value.theme.colorScheme(), so I need to check that this extension exists wherever the theme enum is defined. A test or screenshot check should confirm that each renamed accessor still returns its scheme slot under both light and dark schemes. It should also confirm that the fixed tones do not change when the scheme switches.